Sharing a web page to WeChat is unreliable. If a second share starts before the first thumbnail finishes loading, the message can carry the other share's content. And when the loaded image is already thumbnail-sized, the image-loading library's own bitmap can end up recycled. Each share should send its own message and leave the loaded bitmap intact.

The share method builds a WXMediaMessage and assigns it to `msg`, which is declared outside the method, probably as a field. The message is filled in, and later the Glide SimpleTarget callback sets its thumbData and attaches it to `req`. Because the callback reads the shared `msg` asynchronously, an overlapping call can replace it in between. I make `msg` a final local so each callback captures its own message. I still need to check whether anything else in the class reads the old `msg` declaration before I remove it.

In onResourceReady, the code overwrites `bitmap` with Bitmap.createScaledBitmap(bitmap, 120, 120, true) and passes true to bmpToByteArray. That flag probably means the bitmap gets recycled. createScaledBitmap can hand back the same instance when no scaling is needed, and then we would recycle a bitmap Glide still owns. I keep the scaled result in its own variable and recycle only when `scaled != bitmap`. A test should cover an image that is already 120x120, where the source must not be recycled, and an image that needs resizing, where the scaled copy should be freed. It should also check that two quick shares each send their own description and URL.